The background-removal path in the photo normalizer has three problems. When the upload fails or the server refuses the file (for example, a picked file that is not a photo), the user gets no feedback, and the failure goes unhandled inside the coroutine. Input streams from the content resolver and the network response are never closed. Every picture is also flipped upside down, because the orientation step mirrors it whatever its EXIF tag says. The wanted outcome: a refused or failed upload shows a short "背景去除失败！" toast and the editor stays open, streams get closed, and an upright photo keeps its top at the top.

Today removeBackground launches a coroutine in viewModelScope that calls RetrofitHelper.api.rembg(body), streams the body into a new file in externalCacheDir, and posts it to rembgFile. There is no try around that work, so an HTTP error or I/O failure is unhandled inside the launch. Nothing reaches the user, and the editor's progress view probably keeps spinning. The response body is also never closed. Only the Okio sink sits in a use block. saveBitmapFile decodes straight from contentResolver.openInputStream and leaves that stream open too. Separately, orientation() always calls matrix.postScale(1f, -1f) before rotating. The KDoc even states this. As a result every saved picture, including one tagged NORMAL or with no tag at all, comes out mirrored vertically.

For the network path I want a try/catch around the whole body of the launch. It shows a Toast with "背景去除失败！" on failure. I wrap the response body in use so it is closed once writeAll finishes. Catching Exception broadly would also swallow CancellationException when the ViewModel is cleared, and that would break structured cancellation. So I rethrow it first. The same rule belongs in NetworkCall's apiCall and in its job wrapper, which currently swallow everything. I could route this call through apiCall instead, but rembg returns a raw body rather than a NetResponse, so a local try fits better. For the bitmap decode, wrapping openInputStream in use is enough.

For orientation, the fix is to mirror only when the tag is ORIENTATION_FLIP_VERTICAL and leave the rotation mapping alone. FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE then get rotation 0 and no mirror, the same treatment as any tag outside the three rotation tags and FLIP_VERTICAL. That is not fully correct, but it is no worse than before. The KDoc needs to describe the new rule.

Tests should pin down two things. First, an upright (NORMAL) picture with a dark band at the top keeps that band at the top after saving, which Robolectric can check through getPixel. The existing size checks only cover dimensions. Second, opening the editor on a file that is not a photo produces the toast text and does not finish the activity. The editor test's wait loop has to stop once a toast appears, not only when the progress view goes away.